The newsletter opt-in form fragment is hard to read and maintain. Its reactive validation and dialog code call methods and types with unclear one- or two-letter names, such as an `f_2` type, `.i`, `.c`, `.d`, `Timber.a` and `builder.b`. It also reaches its navigation host through an accessor that doesn't match the one the other "More" fragments use. I want this fragment written against the standard RxJava, Timber and AlertDialog APIs and the shared host accessor, so it builds cleanly and reads like the rest of the project. Behaviour must stay the same: submit is enabled only for a valid email plus accepted terms, and the success dialog navigates back.

Today the fragment combines two streams through a static call on `f_2`. One is the email text changes, run through `.i` to an `EmailValidator` result and then `.c` to update the field background. The other is the checkbox changes, with `.c` applying the checkbox state. A combiner yields `isValidEmail && isChecked`, then `.d` logs via `Timber.a` and toggles `_submitButton`. The dialog helper calls `builder.b` and `builder.a`, overloaded in ways that only make sense by argument type. The dismiss listener casts `getHostListener()` to `MoreNavigator`.

The operations are clear from usage. The three-argument static with a combiner is `Observable.combineLatest`. The value-transforming call is `map`. The side-effect calls are `doOnNext`, and the terminal call is `subscribe`. The log call becomes `Timber.d`, since this is a debug trace of the validity flag. On the builder, the mapping is title → `setTitle`, message → `setMessage`, the boolean → `setCancelable(false)`, the string resource plus click listener → `setPositiveButton`, and the no-arg call → `create`. For the host, `SupportFormFragment` and `WebviewFragment` use `getFragmentHost()`, so I'm aligning on that rather than keeping a separate accessor here. The `_ViewBinding` class for this fragment moves to `findRequiredViewAsType` in the same pass.

I'm keeping the structure as is: side effects stay in `doOnNext` ahead of the combine, and the button is still disabled up front. `combineLatest` emits only once both sources have emitted, so the initial disabled state is what covers the gap before the checkbox and text streams first fire. It is worth confirming that `checkedChanges` and `textChanges` emit an initial value. The combined check still requires both conditions. The success dialog remains non-cancelable, so dismissal only happens via the OK button, which triggers `navigateBack`.

A test should pin down four things. Submit stays disabled for an invalid email or unchecked terms and enables only when both hold. The email field switches between the normal and error backgrounds as validity changes. The success dialog can't be cancelled. Dismissing the success dialog calls `navigateBack` on the host.